In TemplateContractedResourcesProperties, the four getters for the contract template, HLR, resource regulation and storage medium template each store the value-holder result in a throwaway local before casting and returning it. A few of them also carry stray trailing whitespace. Tidy these accessors so they read directly and consistently, with no change in behaviour.

Each of these getters — getCustomerContractTemplate, getHLRI, getResourceRegulationI and getStorageMediumTemplate — calls FWValueHolder.getValue on its field, puts the result in a local named object, and then returns that local cast to the wanted type. The local adds nothing. It is not checked, logged or reused. It only makes each method two lines long and sets the pattern apart from a plain accessor. getHLRI and getStorageMediumTemplate also end with trailing tabs after the return statement.

I'll fold each one into a single return that casts the getValue result directly. That keeps the same casts and the same evaluation order, so a null from the value holder still comes back as null and a wrong type still fails with a ClassCastException at the same spot. I'm not adding a shared generic helper, because the cast belongs at each typed getter and four one-liners are already clear. Signatures don't change, so callers need nothing. No new test is needed beyond the existing behaviour: each getter still returns what the value holder holds, cast to the same type.